In the trial offer dialog, the discount label comes out much larger than intended instead of slightly smaller. Also, after the dialog goes away, its countdown ticker keeps running. The label should be shrunk modestly, and nothing should keep ticking once the dialog is gone.

Right now `binding.discount.setTextSize(binding.discount.getTextSize() * 0.9f)` mixes units. `getTextSize()` returns pixels, but the one-argument `setTextSize` treats its value as sp. On any density above 1 the result is scaled up again, so the label grows instead of shrinking to 90%. The fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which keeps everything in pixels. I could convert the pixels back to sp by dividing by the scaled density, but stating the unit directly is simpler and harder to get wrong. This needs the `android.util.TypedValue` import.

The teardown method unregisters from EventBus but leaves `ticker` posted on `handler`. The runnable probably reposts itself, so it keeps touching the dialog's views and holds a reference to the dialog after it closes. Calling `handler.removeCallbacks(ticker)` there stops it, and the call is harmless if nothing is queued. A test should check that after dismissal no ticker callbacks are pending. It should also check that the discount text size equals 0.9 times the original pixel size.